The films grid screen carries noise that makes it harder to read than it needs to be. The repository dependency is declared in a roundabout way: a separately held lazy value plus a getter that only unwraps it. Several overridden callbacks, among them the scroll listener, the span size lookup and the content-click handler, spell out the standard integer type with a fully qualified name. I want the screen cleaned up into plain, idiomatic Kotlin with no change in behaviour, so that later work on paging and the grid layout is easier to review.

Right now the activity keeps `serviceLazy` as a `Lazy<ContentRepository>` taken from `inject()`, and a `service` property whose getter returns `serviceLazy.value`. That is exactly what Kotlin's property delegation does, so `private val service: ContentRepository by inject()` says the same thing in one line. Resolution still happens on first access, so nothing moves earlier in the lifecycle. I will probably check that nothing else refers to `serviceLazy` before dropping it, and also that `inject()` is the usual koin-style delegate.

The other noise is `kotlin.Int` written out in full in `onScrollStateChanged`, `onScrolled`, `getSpanSize` (its parameter, return type and the local `result`) and `onContentClicked`. The file already uses plain `Int` nearby, for example in `getCount()` and the `visibleItemCount` locals. So the qualified form clearly is not resolving some clash with another `Int` type. Replacing it with `Int` gives the same signatures, and the overrides still match `RecyclerView.OnScrollListener`, `GridLayoutManager.SpanSizeLookup` and `ContentListener`. I am leaving the logic alone on purpose: the span mapping, the synthetic ACTION_UP behaviour, the paging flags, and even the odd spacing before the comma in `onContentClicked` stay as they are, so the review stays purely about declarations.

The same tidy-up fits the messaging service. There, `getData()` on the remote message is likely already typed as string-to-string, so the `(String)` cast before `Integer.parseInt` does nothing; the version check stays as it is. There is no behaviour to test here. The useful check is that the project still compiles. A quick run of the grid screen should confirm that paging still loads on scroll and that the span sizes still give full-width rows for item types 0 and 2 and three cells per row for type 1.